The found effect in the iSpy object-find entity calls the tween engine through unclear single-letter methods (`Tween.c`, `.d`, `.a`). The same letter `.a` means different things depending on its arguments, so the animation sequence is hard to read and check. I want these calls to use the tween engine's readable public API, consistent with the other game entities, with the same animation behaviour as today.

Today `playFoundEffect` builds three tweens with `Tween.c`. The first uses `.d(0f)` on type 7 and the second `.d(720f)` on type 4, each over `DURATION_SETTLE`. The third sends the star effect with `.a(progressBar.getX(), getY())` on type 3 over 0.5 s. Each is registered with `.a(mWorld.getTweenManager())`. The overloaded `.a` is the real readability trap: with two floats it sets target values, and with the manager it starts the tween. A reader has to work out the argument types to know which one is meant. I'm mapping `c` to `to`, `d` and two-float `a` to `target`, and manager `a` to `start`. These are the names the sibling entities are moving to in the same sweep, alongside `cpy`, `dst`, `Batch` and `Timeline.createParallel`/`push`.

I'm not adding wrappers or helper methods. The goal is plain library calls, and the existing comments already explain the sequencing. Durations, target values, tween types and the `setCallback` chaining stay exactly as they are. Only the type-4 tween's callback continues the sequence, and I'm keeping that. A test should check that a found object still runs both settle tweens, that the continuation fires once, and that the star reaches the progress bar before the progress updates.